The cave generator hardcodes chunk dimensions as literal numbers: 16 for the horizontal size and 256 for the height. It uses them when it picks a starting height, when it caps the number of path steps, when it checks an ellipsoid's vertical bounds, and when it turns world coordinates into chunk-local block positions. If the chunk dimensions change, caves break quietly, or they carve at the wrong place. The generator should follow the chunk's real width and height wherever it depends on them.

Right now CaveGenerator picks its start height with r.nextInt(256). It caps the walk at chunkPositions.size() * 16 * 16 * 256 steps. It rejects an ellipsoid when posY >= 256 or posY < 1. When carving, it gets local x and z with % 16. All of these literals stand for chunk dimensions. Chunk already exposes those dimensions, as the WIDTH and HEIGHT names used here show, so the literals copy information that lives in Chunk. If Chunk's dimensions ever differ from these numbers, the start height could fall outside the world. The upper bound check would then allow or block the wrong heights. Worst of all, the modulo would send ch.setBlock to the wrong local column.

The fix is to use Chunk.WIDTH for the horizontal 16s and Chunk.HEIGHT for the 256s. I'm not adding local constants to this class, because that would just move the duplication. The lower bound of 1 stays as it is. It is not a chunk dimension, and it probably protects the bottom layer. The nearby comment still says "0 to 255"; that only holds while HEIGHT is 256. The % on negative coordinates gives a negative local index. The change keeps that behaviour and does not fix it. Fixing it would need a separate look at how Chunk.getChunkPosition maps negative positions.

Behaviour should match today's exactly, as long as WIDTH is 16 and HEIGHT is 256; I still need to confirm those values in Chunk. A test could fix a seed and check that the carved positions are unchanged. If the constants can be changed in a test setup, a second test could confirm that no cave point reaches Chunk.HEIGHT. It could also check that carved local coordinates stay inside [0, Chunk.WIDTH) for positive world coordinates.